On the find-password screen, editing the phone number while the SMS code countdown is running re-enables the send button. That lets users request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes.

In FindPwdStep1Fragment, the phone field's onTextChanged enables tv_sendSmsCode whenever the trimmed text is exactly 11 characters long. It does not check whether a countdown is active. When the code is sent, a timer is started, and its onFinish re-enables the button and sets the "regain" text. Any keystroke in between, even deleting and retyping the same digit, turns the button back on mid-countdown. The text watcher needs to know whether a countdown is running. The timer field already exists, so I use it as that signal: enable only when the length is 11 and timer is null.

For that to hold, onFinish must clear timer before re-enabling the button. Otherwise the watcher would keep the button disabled for good after the first countdown. I still need to check where timer is assigned, and whether it is cancelled elsewhere, for example on destroy or on a failed send. Any such path has to null it too, or the button stays locked. A test should edit the number during a countdown and expect the button to stay disabled. After onFinish it should expect an 11-character entry to enable it again.